The roulette detail screen has several small problems. Rows in the activity information, my details and award record lists show the word "null" when the reach amount or prize spec is missing, instead of leaving the field blank. When the next page of award records loads while the award record tab is open, the list jumps back to the top and the user loses their place. A failed draw leaves the screen treating the draw as still running, so later counter updates can go wrong. Asking to show a dialog that is already pending can show it a second time. All four should behave correctly.

Each information list maps a server field through `?.let { NumberFormatKt.formatNumber(...) }` or `formatText(...)` and then calls `.toString()`. When `activityReachMoney` or `prizeSpec` is null, the `let` returns null, and `toString()` on a nullable gives the literal text "null", which then appears in the row. I want an empty string in that case, so I end the chain with `?: ""`. I do this in all three places, the reach label row, the my-details reward row and the award record row, so the lists stay consistent.

The jump to the top comes from the shared tail of the tab handler. After it builds the items, it always calls `adapter.setVisibleCount(adapter.pageConfig.pageSize)` and `c.rvInformation.scrollToPosition(0)`. When award records update, the collector rebuilds the list by clearing `tvAwardRecord.isSelected` and calling `selectTab()` again. The comments say reaching the bottom loads the next page, so that rebuild probably runs right after the user scrolls down. It then resets the visible count to one page and scrolls to the top. I could split out a separate refresh path for award records, but that would duplicate the mapping. A simpler fix is a `keepListPosition` field. I set it around the `selectTab()` call in that collector and skip the reset and scroll while it is true. This only works if `selectTab()` runs the handler synchronously, and if `DispatcherProvider.get()` is the main dispatcher so the flag is set and cleared on the same thread. Both still need a look. Cancelling the old `scrollJob` should still happen every time. Award records never auto scroll, so skipping the reset there has no effect on auto scroll.

For the dialog helper, the existing check is `isVisible`. `show()` commits the transaction asynchronously, so a dialog can already be added but not yet visible. If the helper is called twice in quick succession, the second call shows the same fragment again, which a fragment manager typically rejects as already added. Checking `isAdded` closes that gap. It also covers a dialog that is added but hidden for some other reason, which should not be re-shown anyway.

`isDrawing` holds counter updates back until the wheel stops. The error collector stops the spin and sets the counter directly, but it never clears `isDrawing`. After one failed draw, the screen probably keeps deferring counter updates as if a draw were still running. I clear it in the error path next to `stopSpin()`. The success path presumably already clears it when the wheel stops, which is worth confirming.

Tests should check four things. A null reach amount or prize spec renders as an empty string, not "null". Loading another award record page keeps the scroll position and the rows already loaded, while switching tabs still resets to the top. Two back-to-back requests for the same dialog show it only once. After a draw error, the next counter update is applied right away.